When the in-app settings screen is recreated, for example after a screen rotation or after the process is restored, its fragment stack is rebuilt on top of what the system already restored. Users can end up with duplicate settings lists, or a stray trips section. Up and Back then step through extra copies. A recreated screen should come back exactly as the user left it.

Right now onCreate always runs a replace() of re.notifica.R.id.container with SettingsListFragment.newTopInstance(). When the intent carries "created-from-notification", it also adds the TRIPS section with addToBackStack(null). On recreation the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. Replacing the container throws away the restored top list, and in the notification case a second TRIPS entry gets stacked onto the restored one. The intent extras are still present on recreation, so that branch fires every time.

I'll put both transactions under a single check for savedInstanceState == null. The first creation then builds the stack, and later creations rely on the restored state. I considered checking findFragmentById on the container instead, but the saved-state check is simpler and covers the back-stack entry too. A test should open the activity with and without the notification extra, recreate it, and confirm one top list. In the notification case it should also confirm exactly one back-stack entry, and that Up returns to the top list.